The view binding for MyAttentionPaikeListViewHolder mixes readable helper calls with unclear single-letter ones. The click view is looked up with Utils.findRequiredView, but the typed field lookups and the cast of the user container go through Utils.b and Utils.c. A reader can't tell what those do without opening the helper, so it's hard to check that every field is bound to the right id and type. The same mix shows up in sibling bindings. I want this binding to read like the others, with descriptive lookup and cast calls throughout, and with each field still bound exactly as it is today.

Right now the constructor binds mLayoutContainer, mUserIcon, mUserIconVip, mUserName, mUserOrder and mUserDesc with Utils.b(source, id, description, Class). It binds mUserContainer in two steps. Utils.findRequiredView fetches the view once, Utils.c casts it to ViewGroup, and the same instance goes into userContainerView so unbind can remove its DebouncingOnClickListener. The arguments tell me what b and c must do. b takes the source view and a target class, so it is a required lookup plus a typed cast. c takes an already-found view and a class, so it is only the cast. The names say none of that, and they sit right next to findRequiredView, which does have a descriptive name.

My fix is to call the descriptive equivalents: findRequiredViewAsType where b is used, and castView where c is used. I keep the argument lists, ids and description strings exactly as they are, so the error text for a missing or mistyped view stays the same. I'm not folding the user container into a single findRequiredViewAsType call. The click listener and unbind both need the raw View from findRequiredView, so the two-step form has to stay. Before I rely on this, I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these (View, int, String, Class) signatures.

The same rename is needed in MyAttentionMediaListViewHolder_ViewBinding and PengyouquanDetailPageFragment_ViewBinding. TopicDiscussCommentDetailedFragment_ViewBinding needs more: it also imports butterknife.a.a_2 and b_2. Those imports become Utils and DebouncingOnClickListener, and the overridden a(View) becomes doClick. Other bindings probably need the same treatment. A test should bind this holder against its layout and check that each field is non-null and of the declared type. It should also check that a layout missing user_container fails at bind time with a message naming mUserContainer, and that a click on the container still calls layoutContainerClick once.